The GA4 "channel_switch" event for news doesn't match the tracking spec. It sends the channel name under the wrong parameter, and it can't be logged when the picked channel has no name. Make it follow the spec so channel picks are reported consistently.

Today logEventNewsChannelSwitch takes a non-null title and logs the "news" event with "channel_switch" as the name and the title sent through toParamsTitleOf. The doc comment ties it to tapping a news channel outside edit mode. The spec now wants the value under the path parameter, and the call is described as a channel picked on the channel settings page. So I switch the import to toParamsPathOf and rewrite the comment. I keep the method name so callers don't break. I also make title nullable, because the caller may hold a channel name that can be null. I use orEmpty() so a null still logs an empty path instead of skipping the event or forcing every caller to check.

Every call site still compiles, since a String fits a String? parameter. Any caller that null-checks only to call this can probably drop the check, but that needs a look. A test should confirm that the event name stays "news" with "channel_switch", that the value lands under the path key and no longer under the title key, and that null becomes an empty string. The push showcase helper's event name is being realigned at the same time.